When VHosts.xml names an HTTP provider class that cannot be loaded or instantiated, loading the host port throws, and the whole vhost fails to come up. A broken or missing provider entry should instead be logged and skipped, so the host port still starts with its remaining providers and the vhost stays available.

Right now loadHostPort loops over the HTTPProvider elements and, for each one, takes BaseClass, runs Class.forName(...).newInstance(), sets properties, calls setRequestFilters and init for IHTTPProvider2, then adds the provider to the host port. None of this is guarded. A bad class name, a constructor that throws, or a failing init escapes loadHostPort, and one bad entry takes down the host port and the vhost. I want the failure contained to that one provider. I'll read BaseClass into a local before the try so it can go into the log message, then wrap everything from creation through addHttpProvider in a try that catches Exception. A provider whose init fails is then never added, so no half-initialised provider gets registered. The error goes to WMSLoggerFactory with the class name and the exception text, and the loop moves on to the next provider.

I catch per provider, not around the whole loop, so the valid providers after a bad one still load. The test should point a vhost at a nonexistent class followed by a real one such as HTTPServerVersion. It should check that the vhost exists, has one host port, and that the port holds exactly the one working provider.